Generating a JPEG thumbnail with createThumb leaves the output file handle open. Neither the FileOutputStream nor the ImageOutputStream is ever closed, even when the image loads fine, and an exception leaks them too. That can exhaust file handles and leave the thumbnail file locked. Both streams should always be released, on success and on failure.

Right now createThumb opens a FileOutputStream for fileName first, then loads the source image through Toolkit and a MediaTracker, scales it, and writes it as JPEG through an ImageOutputStream built on that file stream. It calls ios.flush() at the end but never closes either stream. Anything that throws partway through (image loading, scaling, the writer) leaks the file stream. Even the success path leaves the ImageOutputStream and the underlying file unclosed, so on some platforms the file probably stays locked or not fully released.

I'll wrap everything after the FileOutputStream opens in try/finally. I'll declare ios as null before the try and assign it inside. In the finally block I close ios when it is non-null, then close fout, which is skipped if ios.close() throws. That order matters. Closing the ImageOutputStream doesn't reliably close the stream it wraps, so fout needs its own close, and ios has to be null-checked because the failure may come before it exists. The method still declares throws Exception, so callers keep seeing the same errors. A test should check that the target file can be deleted or reopened after a successful call, and after a failing call such as a bad source.